The deferred push job service still builds the push component against the old DI wiring. It uses the old string-utils dependency holder, the old notification builder, the old app component holder, and the old lowercase holder property and deferred provider name. These no longer match the reworked component layer. The service needs to build and read the push component the same way the rest of the app now does, so that deferred notifications keep working when the job runs.

In onCreate, DeferredPushService reads the push handler dependencies from StringUtils. If PushComponentHolder.instance is null, it creates NotificationProviders from a NotificationProvidersBuilder, AppComponent.INSTANCE and AppComponentHolder.INSTANCE. If the holder is still empty it throws UninitializedPropertyAccessException, and otherwise it takes pushQueue from deferredNotificationProvider. The DI layer has been reorganized, and DeferredPushScheduleRegistrar has the same build-if-absent block. I'll keep the service in lockstep with the registrar rather than invent a separate path. Whichever one runs first, the job or the activity-registration path, has to create an identical component.

The new wiring takes its dependencies from PushHandlerDependenciesHolder and builds NotificationProviders with PushModule(), core's AppComponent.INSTANCE and DomainComponent.INSTANCE. The holder property becomes PushComponentHolder.INSTANCE and the provider becomes deferredNotificationStoreProvider. The null-check, the exception message and the order (component first, then super.onCreate()) stay as they are. The check-then-assign is still not synchronized, so a race with the registrar could probably build two components; that is not new. A test should start the service with an empty holder and check that the holder is filled and pushQueue comes from the deferred store provider. A second test should start it with a holder the registrar already filled and check that the existing component is reused.